The picture detail screen parses its image JSON with several string calls whose results are thrown away, and its catch block calls e.toString() without using the result. This dead code misleads readers into thinking the JSON is being cleaned. It should be tidied away without changing what the screen does.

In ShowPicDetailActivity, the code takes imgJson from pdb.getImg() and then calls replace for newline, tab and space, and trim, discarding every result. Java strings are immutable, so JSONObject already receives the unmodified string, and the comment says so too. I'm deleting these calls and not assigning their results back. Assigning would change behaviour: stripping every space would also alter any image URL or value that contains one. Deleting the calls keeps parsing exactly as it is today. The catch block's e.toString() likewise has no effect, so I'm removing it and leaving the catch empty. Failures stay silently swallowed, as before.

The same cleanup applies elsewhere. MyOrderActivity wraps getString in redundant toString calls that can go. A check should confirm that the images array still fills the photo list unchanged, and that malformed JSON still lands in the catch without crashing.